On the change-role screen, the commit button does nothing when the host passes a click listener through its data binding. Setting the click listener variable should make the commit button report taps to that listener. The same is wanted across the app's other screens, so a screen's clickable views respond once its host supplies a listener.

Today ActivityChangeRoleBindingImpl.setVariable only recognises id 29, which maps to setUserInfo. A clickListener variable falls through and does nothing, so tv_commit never gets a listener. I handle BR.clickListener at the top of setVariable. For that id I look up each clickable view on the root and call setOnClickListener with the variable, cast to View.OnClickListener. On this screen the only clickable view is tv_commit. I don't thread a field and executeBindings through for this, because a direct lookup keeps the change small and matches what the sibling binding classes get.

On edge cases, findViewById may return null, so I skip missing views. A null listener clears the click handler. The existing variableSet handling after the new check is unchanged, so setUserInfo keeps working. Other binding impls already get the same treatment with their own id lists. A test should set clickListener, call performClick on tv_commit, and check that the listener fires.